The recompose-restart lambdas in the in-store return and refund screens cast the composer argument to Composer a second time, even though it is already held in a local of type Composer. The redundant cast makes these bodies noisy and harder to read. The cast should go and behaviour should stay exactly as it is.

In ReturnItemDetailsHeader's invoke, the first argument is already bound as p, and the sibling classes show that binding as `final Composer p = (Composer)p0`. The call to InStoreReturnItemConfirm still wraps it again as (Composer)p. That is a no-op cast on a value whose static type is already Composer. I drop it and pass p directly. The model, onClick and modifier arguments stay as captured. The changed mask still goes through updateChangedFlags with bit 0 set, so the restarted confirm view still recomposes rather than skips.

The same redundant cast appears across the sibling restart lambdas, such as ActionRowContent, ButtonContent and RateCardContent, so I clean them in the same pass. Where a callback is re-cast to Function1 or Function3, I drop that cast only if the local already has the right type. That still needs a check in each class. No test should notice a difference: recomposition output and the flags passed should be identical.